The SD card check in CommonUtils is spelled `isSdcardExit`, which reads as "exit", not "exist". Other identifiers have the same kind of slip, such as the `colunms` parameter in ProductGridAdapter. These names confuse readers and make code search harder. I want them spelled correctly everywhere they are used, with no change in behaviour.

`CommonUtils.isSdcardExit()` returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. MediaRecordUtil calls it in three places: `startRecordAndFile`, `getQuoteAMRFilePath` and `getAMRFilePath`. In each case it guards on it before building paths under external storage or starting to record. The name is a misspelling of "exist". I am renaming the method outright to `isSdcardExist` rather than keeping a deprecated alias. An alias would leave the wrong spelling in place, and it only makes sense if outside code depends on the old name, which still needs checking. Because the old name disappears, every caller has to change at the same time. That includes these three call sites and probably others in the project, and a project-wide search should catch them all.

The ProductGridAdapter parameter `colunms` gets the same treatment and becomes `columns`. It is a local rename, and the `viewWidth` arithmetic stays exactly the same. No logic changes, so a test only needs to confirm the build compiles and that the storage check still returns the same result for mounted and unmounted states.